The activity levels screen needs an info button that opens an explanation of the user's current level, shown together with the full set of level definitions. Today there is no way to get that. If no current level is stored, tapping info should do nothing.

ActivityLevelsUseCase already takes a currentActivityLevel preference holding an ActivityLevelDTO and an activityLevelsDefinitions source. It implements an IActivityLevelsUseCase interface that declares nothing, so the presenter has no way to ask for the current level. I add getCurrentActivityLevel() to the interface and implement it here. It returns null when the preference is empty, so ActivityLevelsPresenter.onInfoClicked can use a null-safe let and skip navigation. Otherwise it builds an ActivityLevel from the stored DTO and the definitions. If the definitions are missing, it uses an empty list through orEmpty() rather than returning null. The info screen can still show the level itself, and only the list of other levels is empty.

Keeping the assembly in the use case, not in the presenter, keeps preference access out of presentation code. I need to confirm that ActivityLevel's constructor takes the DTO and a list in that order. Tests should check three cases: null when no level is stored, an empty definitions list when the definitions are absent, and the full pairing otherwise.